The logging and utility helpers that the share dialog activity depends on have moved from singleton instances to static-style access, and several methods were renamed. Examples include the log level lookups, the log configuration and storage accessors, the shared executor, the zip helper and the HTTP request builder. The activity still calls the old instance accessors and old names, so it no longer builds. Its view lookup also no longer fits a non-null field. The activity needs to compile against the new APIs while keeping its behaviour: exporting logs to a local zip and sharing it, and the service export path.

This activity reaches the logging layer in several ways. Its `messageHandler` switches on `msg.what`, comparing it against `LogUtils.getInstance().infoLevel` and `LogUtils.getInstance().errorLevel`. `exportLocalZip` and `exportServiceZip` each grab `LogUtils.getInstance()` into a local and then submit a `Runnable` to `ExecutorHolder.getInstance().executor`. That `Runnable` calls `ZipUtils.getInstance().zipFiles(...)`. Scattered through both the handler and the export methods are bare `AppLog.getConfig()` calls, and the service path also calls `HttpConfig.buildRequestBuilder` and `AppLog.getStorage()`. None of those names exist in the reshaped helpers any more, so every one of these sites fails to resolve.

The underlying change is in the helpers, not here. `LogUtils` is now something I can refer to directly. `LogZipInfo` already uses `LogUtils.getMaxLogSize()` as its default, and `LogcatLogger` calls `LogUtils.stackTraceToString`. So I match that style with `LogUtils.getInfoLevel()` and `LogUtils.getErrorLevel()`. The `logUtils` locals become `LogUtils` itself. `ExecutorHolder` exposes `getExecutor()`, `ZipUtils.zipFiles` is called with no instance step, and `HttpConfig.createBuilder` replaces `buildRequestBuilder`. `AppLog` now hands out `config` and `storage` as properties, so the bare getter calls become bare property reads. I keep those reads exactly where they are, even though their purpose here is unclear. Dropping or rearranging them is a separate question from making this file build against the new names. The same rule applies to the `null!!` at the end of the service `Runnable`. I'm not touching that line now, but it throws every time it runs and still needs a look on its own.

I considered adding a small compatibility layer that keeps `getInstance()` alive and forwards to the new accessors. That would leave this file untouched. However, the other callers across the project are already moving to the direct form, so a shim would keep two spellings around with no clear point at which to remove the old one. Updating the call sites directly is more consistent.

The handler protocol needs care. The sender in `exportLocalZip` sets `message.what` from the level accessor, and the receiver's `when` branches compare against the same accessors. Both sides have to switch to the new functions together, or a message could land in neither branch. I also rely on the info and error levels still being distinct values, which probably holds but is worth confirming in `LogUtils`. The success branch still casts `msg.obj` to `LogZipInfo`, so senders must keep putting one there. The `randomCode` passed to `zipFiles` is still the one stored in the `LogZipInfo`. The zip name stays fixed as `DHTraceLogger.zip`, so each export still overwrites the previous one.

In `onCreate`, `findViewById(R.id.design_bottom_pop)` now probably reports a nullable result. Assigning it to `bottomSheetLayout`, which is then passed to `BottomSheetBehavior.from`, no longer type-checks. I assert it with `!!`, which is the same approach the dialogs and views elsewhere are taking. The layout always contains that id, so the assertion only fails if the layout changes.

For verification, the main check is that the module compiles. Beyond that, a test should confirm two things. Exporting locally should end with a share intent whose stream points at the zip path. A message posted with the info level should reach the success branch, and one posted with the error level should reach the failure branch. This pins down that sender and receiver still agree on the level values after the rename.